The message hub's method names read like the receiving side. Sprites "call onMessage" to send, and the game world is "registered". That makes the send path and the receive path hard to tell apart. The hub should instead be named as a publisher, so callers read as notifying and adding listeners.

In AnimatedElement, the collision code sends message 4 when the hero touches a block of kind 0. It does this on every other hit when flagFlash is clear, and in the cash case it does it before falling through to case 13's dismissal. Each send goes through ServiceLocator.getMessages().onMessage(4, this). The name onMessage suggests a handler, not a dispatcher. That is probably why reading the sprite code is confusing. I'm renaming the hub's dispatch method to notifyListeners, and registration to addListener, so it reads as an observer subject. The listener's own callback can keep its handler-style name.

This is a pure rename. The message ids, arguments, flagFlash toggling, state changes and the cash fall-through all stay exactly as they are. Every caller has to move together: HeroElement's messages 0–3 and 1, Walker's message 7 plus its five message 1 sends, and JJMidlet's registration of gameMain. The hub class itself also changes, and any remaining old-name callers still need a search. A test should check that touching a kind-0 block delivers message 4 to an added listener on alternating hits only.